The body-scale data helpers no longer build against the current shapes of the types they use. Reading a measurement for a `VariousType` from a `BodyScale` is now done from the body scale's side inside the type's scope. The ruler config this code reads its default position from exposes that default through a getter call. The percentage helper also names enum entries that the type does not define. Make these helpers compile again. The numbers they return must stay the same: raw field values, percentages scaled by weight, and the ruler default positions used for gain or loss comparisons.

Today `BodyScaleDataManager` reads every indicator with `this.getBodyScaleFiledByByVariousType(bodyScale)`, passing the body scale as an argument to a function on the type. That function is now a member extension of `VariousType` with `BodyScale` as its receiver. Other callers already show this form: `with(currentVariousType) { reginBodyScale.getBodyScaleFiledByByVariousType() }`. Inside `getSingleIndex`, `getSingleIndexPercentage` and `getSingleIndexByPercentage` the type is already the extension receiver, so it is in implicit scope. That means `bodyScale.getBodyScaleFiledByByVariousType()` resolves with no `with` block.

The biggest problem is `getSingleIndexPercentage`. It is an exhaustive `when` over entries such as `Water`, `Muscle`, `BMI` and `Fat`. Elsewhere the enum is used with `Bmi`, `BodyWater`, `SkeletalMuscleRate` and `Figure`. So this list of names probably no longer matches the type, and the `when` cannot compile. Every branch does the same thing anyway: it returns the raw field with no scaling. I could rebuild the `when` against the current entries, but that would repeat the same call once per entry and break again the next time an entry is added. I'll collapse it to one call and keep the note that nothing is scaled. The behaviour is the same for every entry, including any the old list never named, such as `Figure`.

`getSingleIndexByPercentage` keeps its calculation: the field value divided by 100, multiplied by `bodyScale.weight`, then converted to the user's unit. Only the way it reads the field changes.

For the ruler default, this code reads `config.defaultValue` in three places. The config built for the ruler is probably the scroll-view config from `ScrollConfigFactory`. That config declares `getDefaultValue()` as a function, as the ruler test calls it, so property syntax does not resolve on it. I'll call it as a function. I will not reshape that type to match `ScrollSelectedConfig`, which has just moved to properties (`defaultValue`, `unit`, `min`, `max`); the two are separate contracts. In the gain branch the order still matters. `updateDefaultValue` runs first with the init scale value times ten, and only then is the default read into `initValue`. If the read came first, the comparison with `defaultValue` would test the new value against itself and always be true. The `defaultValue` captured before the update has to stay the old position.

Some callers outside this file change with it. `BodyComparisonManager` calls `BodyScaleDataManager.getSingleIndexByPercentage(type, bodyScale, weightUnit)` with the type as the first argument, which member extensions do not allow. It needs `with(BodyScaleDataManager) { type.getSingleIndexByPercentage(...) }`. `GoalProcessManager` switches to `isKeepWeight`/`isGainOrLoseWeight` as properties and reaches `getCalIndexDisplay`, the bia-state lookup and the bia-range lookup through `with` blocks. `getBodyFatDiff` calls `subAndPoint(value, comparedValue, 1)`. I still need to check whether any other callers of the old argument-passing forms exist.

Tests should pin the ruler behaviour these helpers depend on. 65.37 kg gives a default of 653. Real values are truncated tenths, so 805.7 reads "80.5" and the scale label for 805 is "80". In st:lb, 109 reads "10:12.6". Inches read as feet.inches, so 70 reads "5.10" with 12 divisions. Beyond that, a check that `getSingleIndexPercentage` returns the raw field for a type would guard the collapsed `when`.